The notices test in OptionsNoticesTest bypasses the alarm it is supposed to exercise. It grabs the intent saved in the scheduled alarm's PendingIntent and hands it straight to a freshly built CheckAlarmReceiver by calling onReceive. So it never checks that the alarm CheckNewService schedules actually reaches that receiver when it goes off. The test should drive each check by letting the scheduled alarm fire and be delivered the normal way. A broken alarm registration or broadcast target would then make the test fail instead of passing silently.

Right now the test builds CheckNewService, reads the next scheduled alarm's operation, pulls the saved intent out of it once, and then calls new CheckAlarmReceiver().onReceive(app, alarmIntent) by hand for each of three checks. After each call it joins any CheckNewThread for up to 10000 ms. The receiver is picked by the test, not by the system, so the test only covers what the receiver does once an intent arrives. It does not cover whether the PendingIntent the service registers is a broadcast that lands on CheckAlarmReceiver at all.

Instead I have the shadow AlarmManager fire the alarm itself with fireAlarm(peekNextScheduledAlarm()). Robolectric then sends the PendingIntent's broadcast through the app's registered receivers. I use peek rather than get so the alarm stays scheduled and the same repeating alarm can fire again for the second and third checks. A broadcast sent this way is queued on the main looper, so I idle the main looper before looking for the worker thread. Otherwise onReceive may not have run yet, no CheckNewThread exists, and the join loop returns at once.

Since check() no longer needs an intent, the one-time lookup of alarmIntent goes away and every call site loses its argument. Delivery also depends on CheckAlarmReceiver being declared in the manifest for this intent, which probably holds but is worth confirming. The assertions stay the same: a notification with the expected text and lastID "1003" after the first check, none after the repeat, and lastID held at "0" outside the allowed hours.